In the video list activity's onCreate, the fragment container is looked up twice: once to decide whether to create a new list fragment, and again to reattach a restored one. I want a single lookup that both branches share, matching the Java PlayVideoListActivity, so the recreation path is easier to follow and keep in sync.

Right now onCreate in NewPlayVideoListActivity calls supportFragmentManager.findFragmentById on the common container to check for null. If a fragment is already there, it calls the same lookup again and casts the result with as? PopularVideoPage. The two calls should give the same fragment because nothing runs between them. Still, the repeated call is noise, and it makes the restore branch look as if it might see a different fragment than the one the check saw.

I'll do the lookup once, store it in a local val, and use it both for the null check and for the safe cast. I'm deliberately keeping as?, so a non-PopularVideoPage fragment in the container still leaves videoListFragment null, same as today. The fresh-creation branch stays as it is, commitNow included. PlayVideoListActivity gets the same treatment with its own local variable. A recreation test should check that the restored page is reused and that no second fragment is added.